The storage-permission request code is a bare literal 13, repeated where the permission is requested and where the result is checked in both the settings screen and its activity. Nothing ties these together, so changing one silently breaks the grant flow. The value should live in one shared, named place.

Right now SettingsFragment passes the literal 13 to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. Its onRequestPermissionsResult compares requestCode against 13, and SettingsActivity does the same. When the code matches, the result array is non-empty and the first entry is PERMISSION_GRANTED, either path broadcasts ENABLE_EXTERNAL_STORAGE_INTENT locally. The comments already admit the codes "must match", but only by convention. I'll refer to one shared constant, SharedPreferencesManager.WRITE_EXTERNAL_STORAGE_REQUEST_ID. The activity needs an import for it, and the fragment probably already reaches that manager. Keeping the value at 13 avoids any change in behaviour. A private constant in the fragment wouldn't work because the activity checks the same code.

The empty-array guard stays as it is in both places, so interrupted requests are still ignored. The comments that mention 13 should be reworded or checked so they stay accurate. A test should confirm that the requesting call and both result handlers use the same code. It should also confirm that a granted result broadcasts the intent, and that an empty result or a different code does nothing.